The podcast screens pass raw integer literals to the Android framework. Intent flags are given as 67108864. Service bind flags are given as 1 and 65. Some of these literals carry comments that explain what they mean, and others carry none. A reader has to know or look up the values to see what the code does, and a typo in a magic number would slip past review. Every podcast activity should name these values with the framework constants, so that launch and bind behaviour can be read at a glance. Behaviour must stay exactly the same.

In Podcast28119, the play path starts the audio service and then binds it with flag 1. A comment above that call explains that 1 means BIND_AUTO_CREATE. In onStart the player service is bound with 1 again. The cache service is started and bound with 65. Both episode launches, from the click handler and from the now-playing path, add flag 67108864 before starting Podcast28119_Episode. Each of these values is a public framework constant. 1 is Context.BIND_AUTO_CREATE. 67108864 (0x04000000) is Intent.FLAG_ACTIVITY_CLEAR_TOP. 65 is BIND_AUTO_CREATE (1) ORed with BIND_IMPORTANT (64). The literals work, but they hide intent.

The fix is to put the named constants in place of the literals. For 65 I use the explicit OR, Context.BIND_AUTO_CREATE | Context.BIND_IMPORTANT, rather than a local constant or a single symbol. Writing the OR shows both bits and matches what the sibling comments already describe. All of these are compile-time constants, so the generated values are identical and runtime behaviour does not change. Context is already referenced through casts like (Context) this, and Intent is used throughout, so no new imports should be needed. I'll still confirm that the file compiles.

The comment line saying "Flag 1 is BIND_AUTO_CREATE" becomes redundant once the constant is named, so I drop it. I keep the comment about starting the service before binding, because it explains something the code does not say. The same literals appear in the sibling podcast activities, Podcast28120, Podcast28114 and Podcast28115, and probably in others. Those need the same substitution, and any Javadoc or inline comments that decode the numbers need trimming too, so the codebase is consistent. Grepping for 67108864 and for bindService calls with bare integers will catch any I miss.

No new logic is involved, so a test mostly guards against a wrong mapping. It should assert that the episode launch intent has FLAG_ACTIVITY_CLEAR_TOP set. It should also assert that the cache bind uses flags equal to 65 and the player bind uses 1. A Robolectric shadow that captures bindService arguments would pin this down.